Our Robolectric test classes check only what each test asserts. If a screen sends a server request that nothing answers, the test still passes silently. We want every test class to fail when requests go unanswered, so missing or wrong fake-server handling shows up instead of hiding gaps in coverage.

Right now DownloadTest, like the other Robolectric test classes such as LoginTest, PlayVideoActivityTest and CourseFragmentTest, relies on TestSupport for sign-in and fake backend setup. No class checks after each test that every outgoing request got a response. A request the fake never served just leaves a screen half-loaded, and assertions that don't look at that area pass anyway.

I'd rather not add an @After check in each class. DownloadTest and several others already have @After methods for closing controllers, and a shared JUnit rule keeps the check uniform and in one place. So I'll expose a TestRule factory on TestSupport, probably named requestsAnswered, and add it as a public final @Rule field in every test class, with the Rule and TestRule imports. A few classes also need to import TestSupport. The rule probably has to check after each test body has finished, so pending work can settle first. Whether it should run before or after the classes' own @After teardown is still an open question. A test that leaves a request unanswered should fail, and the existing suites should stay green.